Event conditions across the game read policy levels out of `GameState.policies` and cast each value to `Integer` by hand at every call site. The casts are noisy and repeated dozens of times. They also hide the fact that the map's value type is supposed to be a policy level, so a wrong value type would only show up at runtime. I want these lookups to read as plain typed map reads. Every condition must keep its exact current outcome: a missing policy still counts as level 0, and the inverted "not adopted" checks stay inverted.

Today every predicate in `WithdrawHandler` that depends on a policy does the same thing. It fetches `it.policies.get(key)`, casts the result to `Integer`, and treats null as 0. It then compares against 0. Cases 1 and 7 test `== 0` on "infra_1", so they are true only when the policy is absent or stored at exactly 0. Cases 8 and 12 test "health_5" with `> 0`, and cases 21 and 26 test "def_4" with `> 0`. The cast exists because the element type of `policies` is not expressed as `Integer` where these lambdas see it. The same pattern repeats in `RegionalEventActions`, `GovernanceEventLambda`, `LaborInfrastructureEventLambdas` and `SocialPolicyScripts`.

The fix I want is for `policies` to be declared with `Integer` values, so `get` already returns `Integer` and each explicit cast can go. I need to check how `GameState` declares and fills `policies`, and change it there if it is still raw or `Object`-valued. Otherwise dropping the casts will not compile. Keeping the casts and wrapping them in a helper would also tidy the call sites, but it would leave the map untyped. The compiler would still not catch a non-`Integer` value being stored. Typing the map fixes the cause and not just the symptom.

Behaviour must not move. The null-to-0 fallback and every comparison operator stay exactly as they are. That includes the `== 0` tests, where a negative stored level does not match, and the short-circuit orders in the other files. Some conditions deliberately skip a second lookup, such as tech_4 before def_4, and health_4 before edu_4. At runtime a typed `get` still checks the value's type when it is used, so a mistyped stored value would probably still fail at the read. The difference is that writers are now checked when compiled. The comment about `ClassCastException` in `RegionalEventActions` is probably still accurate, but I should reread it.

Tests should cover each distinct predicate with a missing key, a stored 0 and a stored positive level. They should assert that cases 1 and 7 return true for missing and 0 and false for 1. They should also assert that the `> 0` cases return false for missing and 0 and true for 1. Everything else that writes into `policies` has to be found and made to compile against the typed map.